In the share-magazine screen, the how-to-share popup leaves the event name, event code and step-2 caption empty. The labels are drawn, but they never get their text. A user who is about to share needs to see which event they are entering, its code, and the caption to copy. These three labels should show that information whenever the popup is built.

Right now renderHowToShare_Step_1 and the step-2 code draw their texts through UIComponentHandler. They then find the TextViews with context.findViewById, which searches the activity. A comment there already warns that this lookup can return null, and renderEventInformation and the caption null check just skip the update when it does. The containers belong to the fragment's own hierarchy under root. That hierarchy is probably not attached to the activity's window when this code runs, so the activity search misses the views. There is a second problem. In UIComponentHandler the ids are set on _text_ui_builder.view_id instead of on the element info's own view_id. That is probably the field renderText applies, so the views may not carry the ids at all. That change goes alongside this one, and I need both for any lookup to succeed.

I will search from root instead of the activity. I could keep the activity lookup and defer it until the view attaches, but searching the hierarchy I own is simpler and doesn't depend on timing. The lookups still have to come before renderUpcommingEventsInformation, because its renderEventInformation(0) fills the labels. I keep the null check on txt_share_caption_holder. A test should open the share fragment and check that the name and code labels hold the current event's values, and that the caption label's text equals getCaption().